When a WTPAbsenteeism is built by copying another absenteeism, its status is lost while date range, reason and notice carry over. Also, the absence tooltip crashes when no employee is assigned. Copies should keep their status, and the tooltip should render without an employee.

The copy constructor takes over from, to, reason and notice from the source absenteeism through its getters, but never touches status. A copied entry therefore probably starts with whatever default the field has, so a duplicated or edited absence can show the wrong state. The fix is to also assign status from getStatus() alongside the other fields, rather than adding a separate setter call at the call sites, since the constructor is clearly meant to mirror the whole source.

Separately, toToolTipText calls getEmployee().toFieldString() directly, which throws a NullPointerException when an absence has no employee yet, for example a fresh or partially filled entry. I'll guard it and print "-" instead, matching a placeholder style that fits the rest of the text. The other lines stay as they are; whether date and notice getters can be null still needs a look. Tests should check that a copy keeps its status, and that the tooltip builds with a null employee and contains "Mitarbeiter: -".